In the day view of the timetable, rows for hidden subjects do not appear and cannot be tapped or long-pressed. They should render, and behave like normal lessons: a tap opens the class detail for that day, and a long press opens the actions dialog. The week view and the list activity need the same behaviour so all three screens match.

Right now the day fragment builds its RecyclerAdapter from only SubHeaderAdapter and BindableTimetableItem. That means no delegate handles LessonHeaderItem, which is the type used for hidden-subject rows. Those rows probably go unrendered, or at least have no handlers. The fix is to construct a SubjectHideDelegate typed on Pair<TimetableFullData, DayPosition> and pass it to the adapter as a third delegate. Its click calls getDayItemViewModel().showDetail with the first element of the pair and the date from the second. Its long click calls showActionsDialog with the first element. These are the same calls the lesson item already makes. I'd rather reuse the view model methods that exist than write new handling just for hidden rows.

The delegate's constructor needs to accept kotlin's Function1 and Unit, so I'm changing its signature. Its bind resolves its helpers through SubjectEntryPoint. For that to work, the component has to implement that entry point; otherwise bind will fail. The week fragment and TimetableListActivity get the same delegate, wired to their own detail and menu methods. A test should check that a click on a hidden row passes the correct TimetableFullData and date, and that a long press passes the correct TimetableFullData.